In the outfit creator, after picking several accessories and then reopening the accessories picker with a filter applied (for example by colour), confirming drops any picked accessory that the filter hides. Picks should survive filtering, so a confirmed selection keeps every accessory the user still has ticked.

When the user confirms the accessories slot, the handler clears the stack slot and re-appends only the items from clothingListForPicker whose ids are in replaceSlotSelectedAccessoryIds. That list probably holds only what the current filter shows. So a belt picked earlier but hidden by a white-colour filter keeps its id in the selection yet is never found, and it silently drops out. I don't want to change how the picker list is filtered. Instead I take a snapshot of selectedAccessoriesStack and the selected ids before clearing, since clearStackSlot probably empties that stack. Then I rebuild from the previous items that are still selected, in their old order, followed by new picks from the visible list that are not already there. That avoids duplicates, and an accessory the user deselected still goes away.

The single-item slots keep their current firstOrNull path. The UI test should pick a belt and a hat with different colours, confirm, and see "配饰 ×2". It should then reopen the picker, filter to white so the belt disappears, confirm, and still see "配饰 ×2".